Several Robolectric tests repeat the same few steps to open a screen: start on a bottom-bar tab, tap its search bar or a catalog row, then grab the started activity. The duplication makes the tests noisy and fragile when navigation changes. Each test should reach its screen in one readable step.

Today the dealer and service center search tests in DirectoryTest each open a tab with AppDriver.tab, click the view with id searchBar, and pass the main activity to AppDriver.next with the expected search activity class. CatalogTest's search test repeats the same three steps. CatalogTest and FormulaTest also each have a private helper that taps a row of rvCatalog and takes the next activity. Only the tab id, the row position and the target class differ.

I want two generic helpers on AppDriver. One takes a bottom-bar item and a class and opens that tab's search screen. The other takes a catalog row position and a class. Both return the typed activity through next, which already checks the class of the started activity. I prefer this to private helpers in each test class because the same sequence spans three files. The tests keep their assertions unchanged, so they still pin down the behaviour of each screen. The only difference is that the navigation now runs through one shared path.